The sheet fragments that extend BrandedSheetFragment supply their header text through an override called getTitle2. The name says nothing about what it returns and invites mistakes. I want it renamed so its purpose is plain, without changing any title a screen shows.

Every BrandedSheetFragment subclass, both Java and Kotlin, overrides getTitle2 to return its header string. In this fragment that is AppUtils.formatTitle(title). The trailing "2" is unclear and hides the fact that this is the sheet's title. It also sits next to the platform's own title concepts, so a reader cannot tell which title it is. I will rename it to getSheetTitle in the base class and in every override, and keep each body exactly as it is, so the displayed text does not change.

This file also has a comment in onCreateView. It explains that title and iconResId are assigned before calling super so the getters already return them. That comment has to name the new method. The same kind of comment exists in ContactsFragment and DependentsFragment. A few fragments also rename onStop2 in the same pass, but this file does not use it. Every caller inside the base class probably needs updating, and a build of all subclasses will show any override I miss. A test should confirm that a sheet's header still shows the formatted title.